The view binding classes cast the result of every ViewBindings.findChildViewById lookup to the exact view type, such as ConstraintLayout, ImageView, TextView, MachinePayView and PagerSlidingTabStrip2. The call already returns the type the receiving variable asks for, so each cast is redundant. It clutters the bind methods and draws IDE and lint warnings for redundant casts. I want these casts gone in this binding class and in the other binding classes that share the pattern. Which views get looked up, which ids are used and how missing views are handled should stay as they are.

In the bind method of ItemMachinePayDialogForDiscountBinding, each child view is looked up with ViewBindings.findChildViewById(rootView, id). The result is cast to the declared type of the local, for example ConstraintLayout for container, HelperDiscountComplete for layoutDiscountCommplete, and TextView for tvDiscountMax and tvGuide. It is then null-checked, and a null result breaks out of the missingId block. findChildViewById is probably declared generic in its return type. If so, the compiler infers the type from the assignment target and the explicit casts do nothing but add noise and raise redundancy warnings.

The fix is to drop the cast and let inference pick the target type from the local's declaration. I'm not touching anything else. The ids assigned before each lookup, the null checks, the break missingId flow and the include handling stay exactly as they are, including the ItemPayDialogTopTipLayoutBinding.bind call for topLayout. I'm also leaving casts that are not on findChildViewById alone. An example is the one in BriviTixDlgFragmentBinding where rootView itself is cast to ConstraintLayout for contentRoot. rootView is a plain View, so that cast is still needed.

There is one edge case. Inference only narrows at compile time. At runtime the erased generic still performs a checkcast when the value is assigned, so a view of the wrong type fails with a ClassCastException, the same as before. Null handling is unaffected.

The same cleanup applies to the other binding classes: BriviTixDlgFragmentBinding, ItemBradeLiaTopHeadBinding, FragmentDialogYifanBuyBinding, ItemDialogSolvaTixSelectBinding and any others with this pattern. That includes multi-line declarations where the cast sits on its own line, as with huaweiCheckView. Each one needs to be checked so the declared local type is the concrete type the old cast named. Otherwise inference would pick a looser type.

Behaviour doesn't change, so the main test is that the project still compiles without new warnings. A bind-level test that inflates a layout and checks each field is non-null and of the expected view type would guard against mistakes. Binding a layout with a missing id should still raise the usual missing-view error.